The Beijing dog-licence registration screens have fallen out of step with the shared base library. The address step, the owner-edit screen and the change-of-information screen still use an address picker and older widget, model and utility calls that the current base code probably no longer offers in that form, so the module cannot be built or tested. These screens need to work against the current base library while keeping their behaviour. Picking a district, street and community, looking up the police station, and submitting the form should all work as they do today.

On the address step, showAddressPicker builds an AddressPickerDialog, shows it at the bottom of tvShequ and listens for area, street, community and their ids. The station lookup then writes the police station id into both petOwnerRegisterModel and petRegisterModel, and the name into petOwnerRegisterModel, through Java-style setters such as setPoliceStationId, setPoliceStationStr, setCommunityId and setStreetId. submitRegister uses the same style for addressId, communityStr, addressDetail, emergencyUser, emergencyPhone, departmentName and addressImage. restoreForm fills etName, etMobile and etUnitName by assigning to the .text property of LableValueLayout.

My understanding is that the base library now calls its street and community picker ChoiceStreetPopWindow. It probably keeps the same showAtLocation and setAddressListener surface with six callback values, but I still need to check that against the widget itself. The register models are probably Kotlin classes with properties now. If so, Kotlin will not resolve calls like setPoliceStationId, and the assignments have to be plain property writes. I will switch each of them one for one. Values, targets and order stay the same, so the flow is unchanged. The id fields and the communityStr text are still written before the submitAllowed check. The station check still treats 0 as empty. Image ids are still rebuilt from an empty string and joined with ":::".

Two spots need more than a rename. In the successful lookup, the streetId in scope may be null. The model's streetId is likely non-null now, so I store streetId ?: "". An empty string matches what submitRegister already treats as "no street", since it stops when streetId.isEmpty(). In restoreForm, emergencyUser, emergencyPhone and departmentName come straight from the model and may be null. The .text setter probably wants a non-null value, so I use setText, which I expect to accept the nullable value. etAddress already guards with ?: "" and the tvShequ text is built from non-null parts, so both can keep their property assignments.

I could also bring AddressPickerDialog back in the base library as a thin alias. I would rather not keep two names for one picker, because the other screens would then drift again. The picker's callback shape also looks the same, so switching the type costs almost nothing.

The same drift hits the sibling screens, and they have to change together or the module still won't build. BJCertModifPetOwnerActivity needs ChoiceStreetPopWindow and setText on LableValueVerticalLayout. Its LocationUtils calls become isOPen and setAddressFormat(2), and hideSoftInput becomes hideSoftKeyboard. BJCertChangeInfoActivity needs the picker swap and EventBus.getDefault().register. It also needs LocationUtils.getInstances().initLocation and isOPen, and RxPermissions.request in place of calls whose short names are unclear. I should also check that the callback types in those permission chains still match.

A test should drive a real flow instead of just compiling. The useful case is change of information for a Beijing user, reached through the city router. The owner detail returns an old address and the station list returns one station. When the user edits the detail address and presses the submit button, the request to the change endpoint must carry the new address and not the old one. For this step, a failed or empty station lookup should still leave policeStationId at 0 and block submit. A successful lookup should take the first station and store street and community ids.